Tapping the bone icon five times on the prompt screen is meant to open the internal device list. If the Bluetooth service isn't bound yet, the list opens without it and is probably empty. The hidden entry should give a device list that works.

Right now `onClickBoneIcon` increments `clickCount`. Once it reaches 5 it calls `startActivity3(DeviceListActivity.class)` unconditionally, even when `bluetooth` is still null. The code that runs after the service binds, probably the connection callback where the `ACTION_CLOSE_SYSTEM_DIALOGS` receiver is registered, already chooses between the device list and the normal scan screen. It only looks at the "test_mode_switch" preference. So the taps can open the list before there is a service behind it.

The fix is to bind first when `bluetooth` is null and let the existing connection path open the list. To do that, the condition there also accepts `clickCount >= 5`. When the service is already present, the list still opens directly. I prefer this to binding and starting the activity in the same call, because that would race the connection. One edge case: taps after the fifth, while binding is still pending, call `bindBluetoothService` again. How repeated binds behave still needs a look. The test should tap five times and check that the next activity is `DeviceListActivity`. It should then build that list and check that it shows the one expected device.